On the product group list, a standalone (non-grouped) entry is sometimes labelled "其他课程" even when it is the only group that actually contains products. This happens when other groups in the response are empty and get discarded. The label should say "快速学习" whenever this is the only group with products, and "其他课程" only when several non-empty groups are really displayed.

When the response arrives, the presenter walks `beanList` with an iterator and removes groups whose `productList` is null or empty. For entries where `isGroup` is false, it picks `innerGroupName` by checking `beanList.size() > 1`. Because removal happens during that same pass, the size at that moment still counts later groups that have not been reached yet, including empty ones that will be removed afterwards. So a lone real group followed by empty groups gets "其他课程" instead of "快速学习". The existing comment already points out this stale count.

I'll count the non-empty groups in a separate pass before iterating, using the same test as the removal (productList non-null and size greater than 0), and compare that count with 1. Restructuring into filter-then-label passes would also work, but it touches more of the loop than needed. An up-front count is independent of iteration order. I'll also update the comment to match. A test should cover one non-grouped non-empty entry with empty groups before and after it, expecting "快速学习". It should also cover two non-empty groups, expecting "其他课程".